ActionLambda and its sibling composable-lambda holders declare their interface, fields, constructor parameters and casts using unclear names such as we.e_2, we.a_2, we.c_2, c2.g_2 and p1.q_2, when they really stand for two-argument, no-argument and one-argument functions, a vector image and a Compose modifier. As a result, the classes are hard to read and do not line up with callers or Compose APIs that expect the standard Kotlin and Compose types. The holders should speak in those standard types throughout, and every kind should keep dispatching to the same composable with the same arguments and flags.

Right now ActionLambda implements we.e_2 and holds a kind int, an Object primary, a boolean flag, an action typed we.a_2, an intValue, and Object secondary and tertiary slots. Its four constructors each fix kind and put typed values into those slots. invoke switches on kind and casts the slots back. Kind 0 calls CoverPickerKt.CoverPicker with J(1). Kinds 1 and 2 call renderSubmittedOffer and renderCategoryField with J(intValue | 1). The default case calls w0.p2_2.h with J(1) followed by intValue. From how they are used, the types are fairly clear. we.a_2 is a no-argument callback, we.c_2 takes one argument, we.e_2 is the (composer, changed) two-argument function that invoke implements, and c2.g_2 and p1.q_2 are passed where an image vector and a modifier belong.

The real trouble is that the meaning lives only in parameter names like function0, function1, imageVector and modifier, not in the types. Anyone reading a case has to check the constructor to learn what a cast like (we.c_2) this.secondary refers to. Anything that hands these holders to code expecting Function2, Function0, Function1, ImageVector or Modifier also has to depend on those unclear aliases. I want the declared types to state what the values are.

I am choosing to swap the types in place and leave the structure alone. The class interface becomes kotlin.jvm.functions.Function2, the action field and callback parameters become Function0 or Function1 according to arity, and the image and modifier parameters become androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. Every function, image and modifier cast in invoke changes to match. I could also collapse the kind-switch into a separate class per kind, and the shared Object slots make that tempting, but it would change how callers build these objects and touch every call site. A type-only change keeps construction and dispatch exactly as they are. That also matters for the sibling holders (CoverPhotoEditorContent, TextFieldAction, ProfileAction), which follow the same pattern and get the same treatment.

The delicate part is that each constructor must still agree with its case about which slot holds which type. In kind 2 the Function1 sits in secondary and the List in tertiary. In kind 3 the ImageVector goes into secondary and the Modifier into tertiary. The flag arithmetic has to stay as it is: J(1) for kinds 0 and 3, J(intValue | 1) for kinds 1 and 2, and intValue as the trailing argument only in the default case. The unused i2 in kind 0 and the unused i in kind 3 also stay unstored. In this file I leave the composer cast as z0.f0_2 and keep the ie.a0_2.a return, so I only retype the function, image and modifier values.

Other code has to accept the new types. The callees need a look to confirm their parameters take Function0, Function1, ImageVector and Modifier: CoverPicker, renderSubmittedOffer, renderCategoryField, and especially w0.p2_2.h. The same goes for every call site that builds an ActionLambda. If a caller still passes values typed with the old aliases, it probably fails to compile until it is retyped too. TextFieldAction retypes its composer to androidx.compose.runtime.Composer while this file keeps z0.f0_2, so it is worth checking that both casts still accept the same runtime object.

A test should build each of the four kinds and invoke it with a composer and a changed value. For each kind it should check that the right composable is reached and that arguments arrive in their original order with the right flags. In particular, intValue 6 should reach J as 7 for kinds 1 and 2, and kind 3 should pass intValue last. It should also confirm that an ActionLambda can be assigned to a Function2 reference.